The public API across these classes carries members that nothing uses, or that duplicate others. Examples are the mapping helpers on CopyContext that remove or query a recorded copy. This surface has to be documented, tested and kept stable. Trim it to what is actually needed so the API stays smaller and easier to maintain.

CopyContext exposes removeObjectMapping, which drops an entry from m_mappings when the original is non-null, and isMapped, which checks m_mappings.containsKey for a non-null object. The core behaviour is recording a copy and resolving a reference through updateReference, which falls back to updateUnmappedReference. These two helpers sit beside that core and, as far as I can tell, nothing depends on them. The same cleanup applies in other classes: the third-derivative constructors and getters on Motion1 and Motion2, the duplicate getCount and getIsEmpty on the interval collections, and the unused getters on JulianDateFunctionExplorer.

I am deleting these members outright rather than deprecating them, because the aim is a smaller surface and they add no behaviour that other paths lack. Before that, I still need to search the whole project, including tests, subclasses and callers that override or call them, and fix anything that breaks. Existing tests for mapping and reference resolution should pass without change.